Several places in the podcast screens use bare numbers whose meaning is unclear: the frosting background colour is written as a large decimal integer, the one-day playlist refresh age is spelled out as arithmetic, ringtone types are matched against 1, 2 and 4, and an inflated ad view id is set to -1. Replace these with the platform's named values so the code reads clearly, while keeping behaviour exactly the same.

In Podcast2416, the background_frosting view gets setBackgroundColor(2134061875), which is 0x7F333333: a half-transparent dark grey that nobody can tell from the decimal. The automatic refresh age passed to the playlist LOAD intent is 1000 * 60 * 60 * 24, and getRingtoneTypeName switches on 1, 2 and 4. Those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so a reader has to know the framework values to see which label goes with which type. Podcast2416_PlaylistManager has the same day as (long)3600000*24 for its default EXTRA_MAX_AGE_MILLISECS, and Podcast2416_Episode calls setInflatedId(-1), which is View.NO_ID.

I use DateUtils.DAY_IN_MILLIS, the RingtoneManager constants and View.NO_ID rather than private constants of my own, because the framework already names these values and their numbers match. DAY_IN_MILLIS is a long, so the ternary with 0 still gives a long. The colour becomes a hex literal that shows its alpha and RGB parts. The switch cases stay valid because the RingtoneManager fields are compile-time constants. I need to make sure each file imports DateUtils, RingtoneManager and View as needed. The PlaylistManager import is easy to miss. Nothing should behave differently. A test should check that the default max age is still one day, that types 1, 2 and 4 still map to the same strings, and that the frosting colour is unchanged.